When I reopen an audit item, the assets linked to it appear without their names and codes. Removing one of them by long-press does not reliably work either. Linked assets should show their name and code after a reload. Removing one should drop it from the list and from the item on the device and on the server.

Today, when an item's linked assets are rebuilt from its stored id string, each RemoteAsset gets only setId with the parsed number, so it has no name or code. I'm going to load each one from the device's assets table by assets_assetsID, which gives the full row. Once I do that, AssetIdPredicate breaks. It compares asset.getmAssetsId() with other.getId(). That only matched because the bare objects carried the server id in their id field. A cursor-built asset probably has its device row id in getId() and the server id in getmAssetsId(). Also, calling longValue() on a null getmAssetsId() throws.

So I'll cast to RemoteAsset and treat both sides the same way. I use the server id when it is present and fall back to the device id, then compare with equals rather than unboxing. This also covers assets not yet uploaded. The test should pin down that "name code" rows show after linking. It should also check that a long-press and confirm leaves only the other asset, with "702" stored locally and [702] on the server.